The zoom setup for the offer administration details WebView compares the screen density against the bare numbers 240 and 160. That hides which density buckets are meant. The branches should read as the standard Android density levels, and behaviour should stay exactly the same, so the code is easier to review and maintain.

Right now the code reads metrics.densityDpi into mDensity. It sets WebSettings.ZoomDensity.FAR when the value is exactly 240 and MEDIUM when it is exactly 160. Every other value falls to CLOSE. The numbers are magic literals. DisplayMetrics already defines named constants for them, DENSITY_HIGH and DENSITY_MEDIUM, and using those states the intent directly. It is a pure readability change. The comparisons stay equality checks, so a device reporting some other density value still lands in CLOSE, just as before. I'm not reworking the logic into range checks or dropping the deprecated setDefaultZoom, because that would change behaviour and is outside this cleanup.

OfferDetailsActivity repeats the same block with the same literals, so I'll make the identical substitution there to keep the two consistent. In the same sweep, EditEnterpriseInformationActivity's hard-coded "2147483647" page size becomes Integer.MAX_VALUE as a string. A test, if any, should confirm that 240 maps to FAR, 160 to MEDIUM, and anything else to CLOSE.